Signing in with Weibo or QQ on the login screen does not complete. The app fetches the user's profile from the third-party platform (nickname, gender, and so on), but the user is never logged into our backend and is never taken to the main screen, so they stay stuck on the login page. Third-party login should finish the job. After a successful Weibo or QQ authorization, the user should be authenticated against the Bmob backend with that platform's credentials and land on the main screen. If that fails, the backend's error should appear as a toast.

In LoginPresenter, the Weibo callback gets the user's info, reads the nickname and maps `user.gender` "m"/"f" to 男/女, and then stops. The QQ path restores the token and openId, calls `useQQInfoToSignIn(tencent, openId, accessToken)`, and parses the JSON from `getUserInfo`. After that it also does nothing. So neither platform ever calls the backend, and no navigation happens. The service layer already has `UserServiceImpl.registerByThird`, but it has problems. It hard-codes "weixin" as the auth type. Its `OtherLoginListener` success path never calls the wrapper, and its failure path is empty. Even if the presenter used it, the presenter would never hear back.

My plan is to add one private helper in the presenter that calls `registerByThird` with the sns type, token, expiry and user id. On `onSuccess` it hides the loading dialog, starts MainActivity with `putParcelableArrayListExtra("channelList", CommandChannel.getFuckBmob())`, and finishes the LoginActivity. I'll cast `getView().getWeakReference().get()` to LoginActivity for this. On `onFailure` it hides the dialog and toasts the message. On the service side I'll pass `snsType` through in place of "weixin", and forward both outcomes to the wrapper.

For Weibo I'll call the helper after the gender mapping with "weibo", `mAccessToken.getToken()`, `String.valueOf(mAccessToken.getExpiresTime())` and `mAccessToken.getUid()`. For QQ, the listener inside `useQQInfoToSignIn` needs the token, the openId and the expiry, so the method gains an `expireTime` parameter and its string arguments become final. I'll call the helper with "qq" after the JSON try/catch. That means a parsing failure in the profile does not block sign-in. I prefer one shared helper over copying the navigation into each platform callback, because both platforms need exactly the same success and failure handling.

There are edge cases. The weak reference can be null if the activity has gone away, and the calls on the activity would then fail later. I'm not guarding that here. Expiry is passed as a string, as `BmobThirdUserAuth` expects, but Weibo gives an absolute expiry time while QQ gives what it calls expireTime. Whether Bmob accepts both forms probably still needs a look. I should also check that the loading dialog is actually shown on these paths, since only the hide calls are in this helper.

A test should drive a QQ or Weibo login through to the end. It should assert that MainActivity opens carrying the "channelList" extra and that `BmobUser.getCurrentUser` is populated. It should also check that a backend failure leaves the user on LoginActivity with the error message shown as the latest toast.